The shared Robolectric test base points the app at a local book server, but it gives journey tests no common way to launch the app as a user would, to check which screen a tap opened, or to make the app face a server that is down. New end-to-end tests for the book city, book detail and search flows need these steps. Without shared helpers, each test would repeat the same fragile setup.

Today AppTestBase starts a BookServer once, sets Constant.API_BASE_URL to its baseUrl, and offers a waitFor helper that runs the main looper and background work until a condition holds. The new BookCityTest and its siblings each have to build MainActivity2, follow taps into other activities, and probably try failure paths. I put three small static helpers in the base class so every test shares them. startMain builds MainActivity2 with Robolectric's buildActivity(...).setup() and returns the activity, which mirrors a normal launch. Tests that need the lifecycle controller, like the banner test that pauses and stops, still build it directly. started reads the next started activity from the shadow of the source activity and asserts that the component class name equals the expected type. It then returns the Intent so the test can check extras such as bookId.

For error cases I want an address where nothing listens. Rather than guess a port, I open a ServerSocket on port 0, read the port it got, and close it through try-with-resources. That gives a loopback URL that refuses connections and fails fast instead of timing out. Another process could in theory take the port again, but in a test run that is unlikely. The three helpers need new imports: Activity, Intent, Robolectric, ServerSocket, assertEquals and MainActivity2.